When adding an event fails with an unexpected error, the event list screen just dismisses its progress dialog and shows nothing, so the user cannot tell whether the operation worked. A failure message should appear in that case, as it does for network errors.

The background task in ScreenEventList catches specific failures and sets resultObject to a readable string, such as the network error text, which onPostExecute shows as a toast. The generic catch for Exception only prints the stack trace and returns null. onPostExecute removes dialog 45 and then checks instanceof String and instanceof EventInfo. Null matches neither, so the user sees the progress dialog disappear and nothing more. The comment in the catch block even describes this silence as the intended behaviour.

I'll add a null check at the top of onPostExecute that shows a long toast with the existing R.string.OPERATION_SERVICE_FAILURE resource. I'll keep the screen from reinitializing on null, because the state may be partial. Setting resultObject to a literal string in the catch would also work, but the string resource keeps the text localizable. I'll update the comment to match. A test should check that a thrown exception leads to the failure toast and no reinitialization, and that the String and EventInfo paths work as before.